On the star-sign detail page, choosing another sign from the carousel can leave the header showing the old sign's image and name over the new sign's horoscope. Tapping a period tab before any horoscope has arrived, for example after a failed fetch, can crash the page. The header should follow the horoscope actually shown, and the tabs should do nothing until data exists.

The fragment assigns starBean only inside onSuccess of getStarData, and the set*Data methods read through starBean.showapi_res_body. The tab click listener calls them with no check, so tapping 明日 while starBean is still null probably throws. The onSuccess handler also overwrites starBean with whatever parses, so an error body can replace good data. I'll guard the click listener with an early return when starBean is null. In onSuccess, I'll parse into a local, drop it if it is null or lacks showapi_res_body or its day, and only then assign it. Then I'll set img_star and tv_star_name from code, so the header changes together with the data rather than before it. That is why code becomes final.

For tests, the carousel case should tap item 5, wait until tv_star_name reads 处女座, and check that sign's fields. The failure case should start StarInfoFragment.newInstance(1) with the API down, tap 明日, and assert the fragment is still on top.